The feature-flag checks in FeatureFlags call a string helper, n_2.o, whose name says nothing about what it does. Readers cannot tell what isWazTvEnabled and isMireVioSaasEnabled compute. They should read as plain case-insensitive string comparisons, with the results they return today unchanged.

Both flag methods pass the same first key, "wazTV", to n_2.o, along with a second string and true. From the call shape, n_2.o is probably an equals-with-ignoreCase helper. If so, isWazTvEnabled returns true and isMireVioSaasEnabled returns false. The same unclear n.* helpers show up in FeaturePreferences, EventTracker and VideoDetailsHelper. Those call sites are moving to the kotlin.text and kotlin.jvm.internal library classes, so this file should follow.

I could write "wazTV".equalsIgnoreCase(...) in plain Java. I'll use StringsKt.equals(a, b, true) instead, to match the other files and keep Kotlin's null-tolerant equals semantics, although neither argument here is null. The only edit is the import and the two call names, with the arguments left alone. Before changing the import, I still need to confirm that n_2.o really is ignore-case equals. A test should pin isWazTvEnabled to true and isMireVioSaasEnabled to false.